In the baby-name card fragments, the favorite-toggle handlers read the card's three text fields into variables named data1, data2 and data3. Sibling fragments use different meaningless names, such as sAngka/sData/sSign or str_no/str_des/str_ket. A reader cannot tell which value is the name, the meaning or the gender without tracing each one back to its TextView. The task is to give these locals names that say what they hold, consistent across the fragments. Behaviour should stay exactly as it is: same checks, same inserts, same deletes.

When a card is liked, the handler reads titleTextView, titleTextView2 and titleTextView3 into data1, data2 and data3. If none is empty, it builds a new DatabaseHelpher and calls insertIntoDB with all three. When a card is unliked, it reads the same three, runs the same emptiness check, and calls deleteARow with only data1. The numbered names hide the one fact that matters in the delete path: the key is the name. The other two values are only checked for emptiness.

I'm renaming them to name, arti and gender, in the order the inline comments describe: name, meaning, gender. I'm using the same names in the D and O baby-name fragments so all three read alike. The hotel fragment gets nomor, nama and alamat, because its comments say its fields are number, name and address. I'm keeping the Indonesian words arti, nama, nomor and alamat to match the app's text, and mixing in English for name and gender. That mix is a little uneven, but it reads clearly.

This is a pure rename inside each click branch. The toasts, the emptiness checks, the fresh helper on every click, the argument order to insertIntoDB, and deleting by the first field alone all stay as they are. The variables are local to each branch, so nothing else references them, and the same names can appear in both branches. Other card fragments probably use the same pattern and still need a look. A test should confirm that liking stores the name, meaning and gender in that order, that unliking removes the row by name, and that an empty field still produces the "Tidak Ada Data" toast without touching the database.